The language and country pickers use names that do not say what they mean. The flag marking the chosen language is called isTrue, set through setTrue. Country listener methods and locals still talk about tasks and holidays. Rename them so they describe the actual selection state and callbacks.

In AllLanguageActivity, the loop that matches the stored languageCode against each model's code (case-insensitively) calls setTrue(true) on the first match and breaks. The adapter then reads items.get(position).isTrue to decide whether a row gets the filled btn_main_color background with white text or the alternate look with grey text. The name isTrue says nothing about selection, so readers have to infer its meaning. I am renaming the field and constructor parameter in LanguageModel to selected and the setter to setSelected. I am keeping it a plain public field with a setter rather than adding an isSelected getter, because the adapter already reads the field directly.

This is purely a rename, so behaviour must not change. Every caller of the LanguageModel constructor and of setTrue or isTrue needs updating, probably in a few places where the language list is built. The same cleanup renames the CountryListener and CountrySelectListener callbacks to onCountryChecked and onCountryUnchecked, and renames selectedHolidaysList in CountryActivity to selectedCountryNames. All implementers of those listeners still need a look so they compile. A test should confirm that the stored language code still highlights exactly one matching row and that an unknown code leaves every row unselected.